The socket's server URL is chosen from `deviceid.ResponseValues`, a type whose name has nothing to do with which backend stack the app talks to. Stack selection should come from the same API-stack source the rest of the app uses. Then a stack change applies consistently to socket connections as well as the test parameter loader.

Today `ReconnectingSocket` builds its `serverUrl` by switching on `ResponseValues.current(context).ordinal`, mapping 0 to `URL_DEFAULT`, 1 to `URL_TEST`, 2 to `URL_STAGE`, and so on. The test params loader has the same dependency: it calls `ResponseValues.load(context)` and compares the result's `index`, even though it already imports `environment.ApiStack`. Keeping stack state in a type under `deviceid` is confusing. It also risks two sources that could disagree about the current stack. I'll read the stack through `ApiStack.current(context)` in both places and drop the `ResponseValues` import. I won't add a parallel accessor or keep a shim.

The catch is that the `when` still keys on `.ordinal`. `ApiStack`'s declaration order has to match the old ordering, or sockets would connect to the wrong URL. I need to check that before relying on it. The loader's `found in 0..3` check against `.index` carries the same assumption. A test should pin each `ApiStack` value to its expected server URL.